CallActivity still depends on the activity-specific presenter class and a call-state mapper that duplicate shared helpers used elsewhere. The call screen should use the common presenter type and the shared enum-ordinal lookup, so call-state handling and presenter behavior stay consistent with the rest of the app. Behavior must not change.

Right now CallActivity keeps its presenter in a field typed ActivityPresenter and creates it lazily in getPresenter, so the first call builds one and later calls return the same instance. In the call-event handler it switches on StateMapper.mapState(callState), where case 0 is the connected branch. The plan is to move to the shared helpers: the field, the getPresenter override and the lazy construction become Presenter, and the switch uses EnumValues.ordinal(callState). The lazy-init shape stays as it is.

The risk is the switch. The case labels are plain integers, so EnumValues.ordinal must return the same numbers StateMapper.mapState returned for each call state, or the connected branch and the others will fire on the wrong state. I still need to check that StateMapper was not remapping values away from the declaration order. Since getPresenter is an override, BaseActivity's declared return type probably has to accept Presenter, and other code reading stateHolder may need its type updated. A test should pin down that each call state reaches the same switch branch as before, and that getPresenter returns one stable instance.